The medication record DAO lives in a stray top-level `dao` package, apart from the other medication DAOs in `app.medication.dao`. The database, its implementation and the repository should all refer to it from that package, so the data-access layer sits in one place.

Right now `MedicationRepository` imports `dao.MedicationRecordDao`, keeps it in the `medicationDao` field and takes it as the first constructor argument. It then reads flows such as `getAll()` from it. `AppDatabase` declares `medicationDao()` with that type. `AppDatabase_Impl` caches it in a volatile field, builds it with the double-checked pattern and lists it in `getRequiredTypeConverters`. I want the type to live in `app.medication.dao` as `MedicationStore`. Then the repository needs no cross-package import, since it shares the package. I only rename the type and leave the behaviour alone.

Every reference has to move together. That covers the abstract accessor, the impl's field, its lazy construction and the converter-map key. Otherwise the build breaks, or Room's converter lookup keys on a class that no longer exists. The method name `medicationDao()` and the field names stay as they are, so callers of the accessor are untouched. Any other importers of the old `dao` package still need a look. A test should confirm that `medicationDao()` returns one cached instance and that the repository's `allMedications` flow still comes from it.